The cart screen's product carousel is still built from the old product-slider data, so it no longer fits the reworked homepage category model that now backs the cart slider. The slider now carries product infos with impression IDs, a homepage category type and a numeric category ID, and the carousel view model now expects a list type, campaign ID, items and analytics settings. The cart content should be built from the new model: impressions keep working, the list style still follows the slider's kind, analytics is still attributed to the homepage, and the cart ID still comes through.

Right now `Content()` maps `cartSlider.products` into `ProductImpression`s using `productFeedMetadata`. It derives `categories` by filtering for non-null IDs and names, picks `horizontalMode` from a `ProductSliderType` switch, and passes `layoutId`, `initialProductList`, `customSource` and `actions` to `ProductListCartViewModel`. `cartId` in `CartUiData` is read straight from `cartSlider.cartId`. The slider model and the carousel view model have both moved to a homepage-category shape, so none of this lines up anymore. The fix is to move this call site onto the new fields, not to keep an adapter back to the old slider type.

For impressions I map `productInfos` and use each entry's `impressionId` as the second argument. The mode string becomes `listType`, chosen by `HomepageCategoryType`. NORMAL, VIRTUAL and UNKNOWN map to "normal", SALE to "sales", NOVELTY to "news" and LAST_CHANCE to "last-minute". A null category type falls back to "normal", as a null slider type did before. The old categories list has no counterpart in the new constructor, so it goes. `campaignId` takes `categoryId`, the products go in as `items`, `analyticsContext` uses `MetricEventDto.EventSource.SourceType.HOMEPAGE`, and `analyticsKey` stays null, as `actions` was. `cartSource` and `screenId` are unchanged. `categoryId` is no longer a string, so `cartId` becomes `categoryId?.toString()`. It is still null when the slider or category ID is null. `showMessage` still checks the view model's own `cartId` and an empty product list.

Whatever fills `cartState` probably needs a look so it produces the new model. The `when` must list every enum value, so a new category type will break the build rather than slip through. A test should pin down the category-type-to-string mapping, including null. It should also cover the impression IDs passed per product, the string form of `cartId`, and `showMessage` when the slider is present but has no products.